Several shared config and constant names are vague or misleading. Config.START_UP_CONFIG actually decides whether the service agreement is shown in the protocol dialog. Constant.isPad is a fixed device flag but is named like a mutable property. Constant.isLandscape really forces orientation. The wanted outcome is clear, consistently styled names across the app so readers understand what each flag controls.

In the protocol dialog's factory, a when branches on Config.START_UP_CONFIG. The true arm builds the dialog and puts key_show_servce_protocol into the bundle. The false arm builds a plain dialog. The else arm returns null and can never run. The flag's only visible effect here is showing the service agreement, so I am renaming it to SHOW_SERVICE_AGREEMENT and updating the comment above the when to match. The tablet sizing check in onStart-style window setup reads Constant.isPad. I am renaming that to IS_PAD, constant style, because it is a device-wide fixed value. I am only renaming and not restructuring the odd when, so behaviour stays exactly as it is.

Every reference has to move together or the build breaks. That includes the reset-guide fragments' tablet checks, AlbumActivity's orientation check (isLandscape becomes forceLandscape), and the declarations themselves. AlbumActivity's listener callback becomes onImageClick, so the interface it overrides has to change too. No behaviour should change. A compile check plus a quick tablet and phone run of the dialog width covers it.